The test for a short balance on a new demand builds PrepayActivity straight from a hand-made intent. It never posts the demand the way a user does, so it cannot show that posting with too little money really leads to the recharge path. It also does not check that the pay button is hidden while the recharge option is visible. The test should follow the real flow from the post screen and pin down both of those things.

Today shortBalanceOpensRecharge starts PrepayActivity with a made-up Intent that carries "cost" 60 and "did" 31. It skips PostDemand entirely. If PostDemand stopped passing those extras, or passed wrong ones, this test would still pass. I want the test to fill the form with the existing fill helper, using "2" and "30", and press btn_post. It should have the backend answer postDemand with did 31, then use TestSupport.follow to get the PrepayActivity that really opens. The getCashbox reply of cash 12.5 stays, so the balance is still short. The check that the "balance" extra equals "12.5" still holds on the Recharge intent.

Checking only visibility flags on the two panels is not enough, because a visible child inside a gone parent still reports VISIBLE. So I'll use isShown to assert that imgBtn_ok is hidden and layout_recharge is shown before the tap. The same pattern goes into the MyKuaiyueMoney test, which also moves to the real flow. The new shop-group and coupon tests use isShown in the same way.